The setters in the abstract menu component base class all take a parameter named `arg0`, so it is unclear what each argument means from the signature or from IDE hints and generated docs. Several getters also wrap the property key in a redundant extra pair of parentheses. The code reads like an unreviewed stub and is harder to maintain than it should be. I want the parameters named after the property each setter writes and the needless parentheses dropped. Behaviour must stay exactly the same: same stored keys, same string conversions, same public method names.

Today this base class keeps every menu attribute in a property store keyed by `MenuPropertyDefined` constants. The getters read through `getProperty`, and the setters write through `setProperty`. `getChildCount` converts the stored value with `Convert.toInt`. `setChildCount` and `setUnwrap` store `String.valueOf` of their primitive argument, and the other setters store the string they receive unchanged. Every setter's parameter is called `arg0`. The getters for action, description, id, image, parent id, target and title pass the key as `getProperty((MenuPropertyDefined.X))`, with a doubled set of parentheses that does nothing.

There is no bug here. The need is readability. `arg0` tells a reader, or anyone relying on parameter names in tooling, nothing, and the doubled parentheses look as if something was meant to be inside them. Since every setter has a one-to-one property, the obvious name for each parameter is the property itself: `childCount`, `ruleId`, `action`, `discription`, `id`, `image`, `parentId`, `target`, `title`, `unwrap`. For the description setter I keep the existing misspelling "discription". It matches the method name `setDiscription` and the constant `DISCRIPTION`. Renaming the public method or the constant would be an API change that callers and the `MenuComponent` interface would have to follow, and that is outside this cleanup.

I considered a broader tidy-up, such as adding spaces after the commas in the `setProperty` calls or reworking how `isUnwrap` compares against "true". I'm leaving those alone. The goal is a change a reviewer can confirm at a glance is behaviour-neutral, and mixing in formatting or logic edits would blur that. The comment on `setChildCount` about storing the count as a decimal string stays, because it is still accurate.

There is one edge case to check. In `setUnwrap`, the new parameter name `unwrap` is the same as the local variable `unwrap` that `isUnwrap` uses just above. The two are in separate method scopes, so there is no shadowing. I also need to make sure that no parameter name hides a field in this class or a superclass that the setter body might be meant to touch. Each body only calls `setProperty` with the parameter, so even if a field of the same name exists, the behaviour would not change. Parameter names are not part of the binary signature, so implementers of `MenuComponent` and subclasses are unaffected. Subclasses that override these setters with their own parameter names are also fine.

Nothing else should need to change. Callers pass arguments by position, and the interface's declared parameter names do not have to match. If the interface still uses `arg0`, it could probably get the same treatment later, but that is a separate concern.

A test should pin down that each getter returns what its setter stored. For example, setting an id and reading it back gives the same string. `setChildCount(3)` should make `getChildCount` return 3 and store "3" under `CHILDCOUNT`. `setUnwrap(true)` should make `isUnwrap` true, and `setUnwrap(false)` should make it false. Those round-trips are what would catch an accidental key swap during the edit.